The view-binding classes and the Butter Knife–annotated card classes look up their child views through R.ViewIds, for example R.ViewIds.headerImage and R.ViewIds.next_puzzle_front. View IDs declared in layouts are exposed on the generated R class under R.id, so these references do not line up with where the IDs actually live. Every binding and @BindView reference should point at the standard R.id constants. Lookups, null checks and missing-view error reporting must keep behaving exactly as they do today, so the bindings resolve the same views as before.

In DialogDifficultySelectionImageHeaderBinding.bind, each required child is looked up in turn. The code assigns the child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first view that is missing. Every one of these IDs is read from R.ViewIds: headerBottomSide, headerImage, headerImageContainer, headerImageDailyMask, headerImageMask, rewardGroup, rewardLayout, rewardPanel, rewardPanelBegin, rewardPanelEnd, rewardTopSide. The rewardLayout view is also handed to DialogDifficultySelectionRewardBinding.bind. The same R.ViewIds pattern shows up across the other bindings and in the @BindView annotations on BelviBexCard and BelviBexWoodCard.

The problem is the namespace. Android puts layout view IDs under R.id, and R.ViewIds is not where those constants normally live. The fix I'll make is to change the qualifier to R.id in every reference and keep the field names exactly as they are. I could add an alias class that forwards to R.id, but that keeps a second, unusual name around for every future binding. It also doesn't help the @BindView annotations, which need a compile-time constant and read most naturally against R.id anyway.

I'll leave the control flow alone. The order of lookups, the missingId block and its breaks, and the null checks all stay as they are. That matters because the order decides which ID ends up in id and gets reported, and that reporting behaviour must not change. The field names carry over verbatim, both the camelCase ones like headerImageDailyMask and the snake_case ones in other files like bag_1 and back_text_view, so each reference has to resolve to a matching entry under R.id. DialogDifficultySelectionHeaderBinding passes the ID directly instead of going through the local, and it tolerates nulls, so it needs the same qualifier change and nothing else. This has to be done project-wide in one go: any binding or @BindView left on R.ViewIds will stop matching the rest of the code.

For verification, the project should build with no R.ViewIds references left anywhere; a search for the name settles that. A test should inflate the difficulty-selection image header layout and check that bind returns non-null views, including a working nested reward binding. It should also inflate a layout that lacks one of these children, for example headerImageMask, and check that the error names that ID. I also want to spot-check a card class to confirm Butter Knife still binds next_puzzle_front and play_button.